In `DeviceUtils.openBackgroundStartSettings`, the locals are named `isOpenWindow1` and `componentName1`. The numeric suffixes hint at a second variant that doesn't exist, which makes the method harder to read and review. The method should use plain, descriptive names and behave exactly as it does now. This matches the same cleanup being made in other event classes.

Today `openBackgroundStartSettings` builds an intent for the vivo `BgStartUpManagerActivity` and resolves it into `componentName1`. When that is non-null and `isExportedActivityAvailable` agrees, it starts the activity and sets `isOpenWindow1` to true. At the end it returns that flag. The "1" suffixes mean nothing: there is only one component and one flag in the parts I'm touching. This fits a wider pattern of names like `timeDiffSec1` and `alarm1` being cleaned up elsewhere. I rename them to `componentName` and `isOpenWindow`. The declaration, the null check, the log concatenation, the assignment and the final return all change together. No logic, ordering or exception handling changes.

The stretch of the method between the start call and the return still needs a look for any other reference to the old names. I also need to confirm that no other local or field in scope is already called `componentName` or `isOpenWindow`, which could shadow or clash. I leave the log message's literal text ("applyVivoPermission1  componentName1 ==>") untouched, because it is output text rather than an identifier. No test behaviour should change: if the project compiles and existing callers still get true only after a successful launch, the rename is correct.